In the news test, the step where an empty entry re-runs the default query sets the search box text and fires the keyboard search action by hand. The step should go through the shared search helper instead, so every screen test drives search the same way and stays easy to keep up.

In the news test, the step after an earlier search looks up edtSearch through the action bar's custom view. It clears the text and calls onEditorAction with IME_ACTION_SEARCH itself. It does this because Screens.search always performs the action_search menu item first. With the search bar already open from the earlier search, that would probably toggle it rather than leave it for typing. The new video test also needs a second search while the bar is open. So I am changing Screens.search to open the search only when the action bar lacks DISPLAY_SHOW_CUSTOM.

With the helper handling an already-open bar, the hand-written lines become Screens.search(home, ""). The helper also idles the main looper first, which the manual code did not. The assertion stays the same: the list should return to 8 items. After that, the test still taps action_search on the toolbar directly. That step is left alone.